The model for a device row in the contact list is named Device2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. It appears across the view model, the section adapter, the binding adapters, the mapper and the data-binding classes, which makes those places harder to read. The type should have a descriptive name that says it is a device shown as a contact entry and that matches the mapper that builds it. Behaviour must not change.

The data class Device2 holds an id, a nullable DeviceDetail in myDevice, a name and a few more fields. DeviceContactMapper.toContactItem builds it from a DeviceDetail. ContactListViewModel exposes it as devices, which is a LiveData of a list, and uses it in deviceSelect and selectDevice. The bindContacts binding adapter passes the list to ContactSectionAdapter.setDeviceEntries. The row bindings hold it as their device variable. In this fragment binding, the recent-list field listener onChangeRecentList, and the local variables in executeBindings that read contactListViewModel.getDevices(), are typed on it. The mapper is already called DeviceContactMapper, so renaming the model to DeviceContact makes the two names agree. I rename the class rather than wrap or alias it, because an alias would leave both names in use.

This is a pure rename. Every reference has to move together or the build fails. In this file that means the import, the cast in the case 5 branch of the field-change switch, the parameter of onChangeRecentList, the local List variable and the LiveData local in the 0xe0 dirty-flag block. The dirty-flag values and field ids stay as they are, so rebinding behaves exactly as before. The data-binding classes are written by hand here, so they get the same edit as the Kotlin sources. The HolderContactsDeviceEntryBinding javadoc also names the type and should be updated.

After the change I still need to search the project for any remaining "Device2" in layout XML variable types, tests or other bindings. The compiler is the main check. A useful test would confirm that DeviceContactMapper.toContactItem maps deviceId to id and turns a null name into an empty string. Another would confirm that selectDevice still fires deviceSelect only for a device whose myDevice is alive.